Sandbox delegates get no word when the app goes to the background or comes back, so a delegate that times work, such as performance tracking of customer interactions, cannot account for backgrounded time. Delegates also keep their sandbox after it is cleared. Delegates need both lifecycle notices and a way to let go of their sandbox.

Right now BaseDelegate only holds a sandbox reference, set through setSandbox on the clone each sandbox makes. Nothing tells a delegate about app lifecycle, and when a sandbox is cleared its delegates still point at it. A performance delegate that keeps customer interactions open across a trip to the background needs the background and foreground times, so it can record that gap as a BACKGROUNDED interruption. I could add these hooks to the IDelegate interface as abstract methods. I would rather put empty default bodies for onBackground(Date) and onForeground(Date) on the base class, so only delegates that care override them and every other delegate compiles unchanged.

The clear() hook sets the sandbox back to null by calling setSandbox(null). Subclasses that hold more can override it and should call super. The sandbox side still needs a look: it has to call these hooks on each of its delegates when the app changes state and when it is cleared, and the performance delegate has to override them. A test should check that clear() leaves getSandbox null, and that the default lifecycle hooks do nothing.